Starting the standalone client can hang for good when the initial page contains tabs. The main thread shows the frame while the UI thread is partway through updating the tab buttons for overflow. Each thread ends up waiting for a lock the other holds, and the window never appears. Showing a frame that contains a tabbed pane must never wait on an overflow update that is in progress. The page should still appear, and the tab buttons should still reflect overflow once the update runs.

When a TabbedPane gets its peer, addNotify calls resizeListener.componentShown(null) right away, on whatever thread is adding the peer. For frame.show() on the main thread, that call happens with the AWT tree lock held. componentShown probably runs the overflow update, which synchronizes on the OverflowListener. The UI thread, meanwhile, can be inside a RefreshTask that holds that same listener lock and then needs the tree lock for setEnabled or applyFont. That gives main holding the tree lock and waiting for the listener, and the UI thread holding the listener and waiting for the tree lock: a deadlock.

I want addNotify to take no listener lock at all. It should hand the refresh over by posting a RefreshTask for this pane to getClient().getUiUpdateQueue(). The overflow recomputation then runs on the UI update thread, which already does this work and already takes the locks in that order. Running the update synchronously, even with finer locking, still calls into listener code under the tree lock. Posting it to the AWT event queue would move the work off the thread that normally owns it. One edge case still needs a look: whether getClient() is always set by the time addNotify runs. The deferred refresh also lands after the peer exists, which is when the overflow sizes mean something anyway.

The test should build a panel with a tabs page and wait until the pages exist. It then holds the overflow listener's monitor on the event thread while a separate "main" thread calls frame.show(). For up to 5 seconds it polls whether main blocks on the OverflowListener lock. The assertions are that main never waited on that lock, that it terminated, and that the page ends up showing.